Task blocking lifts too early. It ends as soon as any one ongoing flag is cleared (Wi-Fi setup, backup/restore, export, and the like), even when another of those operations is still running. Blocking should last until no ongoing flag is set anymore, so the still-running operation stays protected.

Right now the preference-change listener returns early if callback.isBlockingSuppressed() or paused is set. Otherwise, when the changed key is one of the ongoing flags, such as is_wifi_user_set_up_ongoing, is_backup_restore_ongoing or is_export_ongoing, and that flag has just gone false, it calls stopBlocking() without checking anything else. So if export and backup/restore overlap, finishing the export unblocks while the backup is still running. The comment above the check says the same thing: stop once one flag is cleared.

The smallest fix is to guard the stopBlocking() call with the existing isBlocked(context) check. That check probably looks at all the ongoing flags, but I still need to confirm it reads the same preferences and returns true while any of them is set. I'd rather reuse it than repeat the list of keys in a second place. I'll also update the comment. A test should set two flags, clear one and expect blocking to stay, then clear the other and expect stopBlocking() to run.